When a device password is changed through the change-password command, the app reports the send as a success. However, logging in as the device afterwards still behaves as if nothing happened. Once the platform accepts the new password, the device login should work with the new password. The old password should be rejected with "Wrong login name or password", and the login screen should stay open.

The change-password test in CommandNTest fills et_new_pwd with 654321, clicks btn_send, and stops once the commandsendsuccess toast appears. It never checks whether the tracker's credentials actually changed. The behaviour that matters is that ChangePwd does not poll for a device reply. The password is therefore taken as soon as the platform accepts the command. The other tests now follow the same model: the MoreTest WTWDSPEED setting is expected even after a send timeout, and the KKSTOUCHUAN value is stored. So I want the fake server to record the new password on acceptance, not on some later answer. The server-side work is probably in TestSupport's server, which still needs a look.

The test should cover both sides of the change. First, login("358800000000101", "654321", false) must land on MainDevice. Second, a fresh Loading activity, built with Robolectric, with rb_device checked and the old password 123456, must show the "Wrong login name or password" toast and must not finish. Checking only the new password would not prove the old one was replaced. This needs RadioButton and Robolectric imports.